When several sign-in notifications are on screen at once, clicking an earlier one opens the IM for the wrong user, or for none at all. This happens because the click uses whatever user id was last stored, not the id belonging to that notification. Each sign-in popup should open the conversation with the user it announced, no matter how many notifications came after it.

Right now the mouse listener built by getMouseAdapterForIMNotifys calls openOutIM(frame) on a USER_SIGN_IN click. openOutIM reads the static s_pid at click time, passes it to s_view.sendMessageInitFromTray, and then nulls it. So the pid a click sends is whatever s_pid holds when the user gets around to clicking. If a second notification has overwritten it since, the click goes to the wrong user. If an earlier click already cleared it, the call gets null.

I'll copy s_pid into a final local when the adapter is built, which is when the notification is made. openOutIM will then take that pid as a parameter instead of reading the static. I'm keeping the clearing of s_pid so that a later notification from the four-argument overload, which leaves s_pid alone, can't pick up a stale id. I'll update the field comment and the comment in openOutIM to match. Incoming-IM clicks are unaffected. s_view is still read statically, so it probably still needs a look if views can differ per notification.

A test should raise two sign-in notifications with different pids, click the first, and check that sendMessageInitFromTray receives the first pid. It should also click both and confirm neither gets null.